The Nightmare Chalice handler hardcodes the 220-tick duration of every effect it grants: the chalice's granted effects, absorption and night vision. Nothing ties that number to the chalice item itself, so changing the duration in one place can leave the other stale. I want the handler to take its effect duration from the item, so there is one value to change and the two cannot disagree. In-game behaviour should stay exactly as it is today.

NightmareChaliceHandler builds a new MobEffectInstance in four places, each with a literal 220 as the duration. One is in the loop over the chalice's effects. Two are in the absorption logic: once when there is no effect or the amplifier is too low, and once for the refresh that only happens while the absorption shield is still at its expected value. The last is in the night vision path. Each call only fires when the existing effect is missing, weaker, or down to its reapply threshold (EFFECT_REAPPLY_THRESHOLD or NIGHT_VISION_REAPPLY_THRESHOLD). Four copies of the same magic number is exactly how a value drifts, and the item class is the natural owner of it. The same pattern is being applied elsewhere, for example CursedRiteItem.MAX_KILLS and WiseBookItem.MAX_USES.

I'll have every call read NightmareChaliceItem.EFFECT_REFRESH_TICKS. The constant needs to exist on the item with the value 220, so behaviour does not change. I'm not moving the reapply thresholds into the item. They are handler policy, but they only make sense relative to the duration, so I need to check that they stay below it. If a threshold reached the duration, the effect would probably be reapplied every check. The amplifier logic and the absorption guard against refilling lost absorption stay as they are. A test should confirm that each granted effect gets a duration equal to the item constant, and that absorption is still not refreshed after the player has lost some of it.